The preview singletons for EliteTopAppbarV2 no longer compile. They still pass the old argument names `centerTitle` and `showBackButton`, and they pass `modifier = null` where a real Modifier is expected. The previews should call the app bar through its current parameters so the module builds and the previews render again.

In EliteTopAppbarV2ComposableSingletons, `lambda1` and `lambda2` call EliteTopAppbarV2 with `centerTitle`, with `showBackButton = false` in the second one, and with `modifier = null`. The top-bar API across the project has probably moved to `title` and `showBack`, the same names CommonTopAppbar now uses elsewhere. A null modifier also doesn't fit a non-null Modifier parameter. So these call sites break.

I'll rename the arguments to `title` and `showBack`, pass the plain `Modifier` companion, and add the `androidx.compose.ui.Modifier` import. The alternative would be to make the parameter nullable again or add old-name overloads, but that would carry stale names forward when other callers are already being moved to the new ones. `onBackClick = { }` and the "Robi Elite" text stay as they are. I still need to check that EliteTopAppbarV2 really declares `title`, `showBack` and a defaulted `modifier`. A compile of both previews is the test: the first should show the back button by default and the second should hide it.